The feedback handler in SendFeedbackListener stores its email intent in a one-letter local, `i`. The same pattern shows up across the listener classes, which use names like `f`, `t`, `vc` and `lps`. These names are hard to read at a glance. The locals should have descriptive names, and behaviour must not change at all: same recipient, subject, body text and chooser title.

Right now onPreferenceClick builds an ACTION_SENDTO intent with a mailto URI for feedback@mail.example. It puts the subject and body in as extras and passes the intent to Intent.createChooser with the title "Send email...". All of that hangs off a local called `i`. Nothing is broken. The name just says nothing, and it looks like a loop index. I'm renaming it to `intent`, which matches the type and what it is used for. I'm giving the intent its name here and leaving the rest of the method as it is, so the change stays a pure rename.

The only risk is missing one use of the variable, which would not compile. The local is used in the constructor assignment, both putExtra calls and the createChooser call, so all four must be updated. The strings, the URI parts and the `return true` stay untouched. The other listeners get the same kind of rename in the same pass. A test, if wanted, only needs to check that the started chooser wraps a SENDTO intent with the same mailto data and extras as before.